In NewChuangkeOverFragment, which lists finished ("over") projects, the request code that tags the project-list request is named PROJECT_LIST_LOOKING. That name suggests the in-progress ("looking") list and misleads anyone reading or changing the fragment. The name should describe what the fragment actually loads. Its value and the fragment's behaviour must stay the same.

Today requestData passes the constant PROJECT_LIST_LOOKING, with value 2001, as the request code to sendConnection. onSuccess switches on that same constant to call mRecyclerView.refreshComplete() and parse the "stat" field. The fragment is the "over" fragment, so the name probably comes from a sibling fragment that handles projects still being looked at. Nothing is broken, but the name misstates the fragment's purpose. I will rename it to PROJECT_LIST_OVER and keep it at 2001. I am not changing the value because the code only has to be unique within this fragment's own callbacks, and changing it would add risk for no gain. I am not introducing a shared constants class either, since this is a local, private identifier.

The constant is private static, so only the request call and the onSuccess case refer to it, and both get the new name. No other code can depend on it. The request parameters stay as they are, including the "status" value of "0" and the page handling. This is a pure rename with no behavioural edge cases. At most, a test should confirm that a successful response with code 2001 still reaches the refresh-complete branch.